The product detail image pager misbehaves when its data is set more than once. Dots, the auto-scroll timer and the touch handler from the earlier call stay around, which is most visible when the new list has only one item. Separately, the auto-scroll task keeps rescheduling itself every 5 seconds after the pager is gone. Re-setting data should leave no trace of the earlier setup, and auto-scroll should stop once the pager no longer exists.

Today setData swaps in a fresh ImagePagerAdapter and only clears indicatorContainer inside the items.size() > 1 branch. If the previous call had several items and the new one has 0 or 1, the old dots stay visible. The old autoScroller keeps ticking and the old touch listener stays on viewPager, even though the doc says nothing is set up for small lists. I'll do the reset unconditionally, right after the adapter swap: remove all indicator views, stop autoScroller if it isn't null, and set the touch listener to null. The multi-item branch then rebuilds everything from a clean state. Dropping the removeAllViews from inside the branch avoids doing it twice. The javadoc needs updating to say the earlier call's dots, auto-scroll and touch handler are removed.

AutoScrollTask holds the pager through a WeakReference, but run() reposts itself unconditionally, so once the reference clears it keeps firing every 5 seconds forever. Moving the postDelayed inside the viewPager != null check ends the loop once the pager is collected. I'm keeping the weak reference rather than adding explicit lifecycle teardown. AutoSwitchViewPager has the same pattern and needs the same fix.

Tests should pin three things. Calling setData with three items and then one leaves no indicators. After that second call no scroll happens. run() doesn't repost when the reference is cleared.